Committing invoice items fails when the item info name holds characters, such as spaces, that are only valid in a MySQL table name when the name is quoted. The commit should read from, update and back up the info's `_mast` and `_hist` tables for any such name, and lower the inventory count correctly, so invoices registered under these names can be committed like any other.

Right now HPC_InvoiceItemCommit pastes strInfoName straight into the SQL text: the select that left-joins invitems_mast, the insert into the `_hist` table from the `_mast` table, and the status update on `_mast`. A name like "invoice items …" splits the statement, so MySQL rejects it. The fix is to wrap every table name built from strInfoName in backticks, doubling any backtick inside the name, through one small helper used in all the places that build these names. The update on invitems_mast also concatenates rEachItem.VAR4 into the `integer0 -` expression. I will turn that into a bound parameter, which moves the other bindings down by one position, so all of the setString indexes have to shift together. A bind placeholder cannot stand in for a table name, so quoting is the only option there.

In the test, invoices() registers an info whose name contains spaces, inserts a `_mast` row directly with a quoted name (status 3, var4 2, param1 set to the serial), and then calls InvoiceItemCommit. It should check that the call returns 1 and that invitems INTEGER0 drops to 15. JDBC work means the test method now throws Exception.